The ad helper class implements several interfaces that have nothing to do with ads. It acts as a Firebase component factory, a JSON value parser and a few interfaces with unclear names, and it has an extra constructor for one of them. This makes it hard to tell what the class is for, and it ties ad code to unrelated libraries.

It should keep only its ad role and the source-listener role. The setting that picks the Huawei or GM ad implementation should have a name that says it holds the channel. The application also needs a place to record its channel flag, and a way to get device ids from the ad SDK that returns nothing when no SDK is present.

Today AdSdkHelper implements l, ComponentFactory<Any>, q2_2, UserDetailParsingActivity.SourceListener and e0_2, and it has a secondary constructor taking a d8.c. Its a() reads s2_2.b and returns w9_2.q.a().H(). Its e() passes a JsonReader and a float to o_2.b. Its create() hands the container to AnalyticsConnectorRegistrar's component lambda. None of this concerns ads. The companion object holds the actual ad state: adInitialized, adUpdateFlag, the cached adSdk, and getAdSdk(). getAdSdk() loads HWAdSDKImpl when the flag equals "update_huawei" and GMAdSDKImpl otherwise, including when the flag is null. Those implementations are not part of this project, so getAdSdk() ends up returning null. The same kind of unrelated interface baggage is being removed from ADCodeUtils.

I am cutting the class down to SourceListener and dropping a(), e(), create() and the d8.c constructor. I am keeping j() because it carries a documented contract: each call returns a new, empty ConcurrentHashMap. It becomes a plain method instead of an override. Anything that reached j(), a(), e() or create() through l, q2_2, e0_2 or ComponentFactory, or that built AdSdkHelper with a d8.c, will stop compiling. Those call sites and any registrations still need a look, and they must be updated or removed alongside this.

I am renaming adUpdateFlag to channelName, since what it actually holds is the channel name that getAdSdk() compares against "update_huawei". The comment explaining the null fallback gets the new name as well. Because it is a @JvmField, Java writers of the old name have to be updated, and I expect that includes the application class. I am also adding a separate channelFlag @JvmField for the value XBApplication takes from AppInfo. I am not overloading channelName with it, because channelName is the selector that getAdSdk() reads. Whether the two can later be merged is worth checking once the callers are clear.

For device ids I am adding getIdProvider(). It does a safe cast of getAdSdk() to the IdProvider interface. This gives null both when the SDK fails to load and when the loaded SDK does not offer ids, and callers are expected to skip the id step on null. A cast that throws would crash startup in this build, which is why I am not using one.

Tests should pin down four things. getIdProvider() returns null when no SDK class loads. A null or non-Huawei channelName still takes the GM branch without throwing. j() returns a distinct, empty map on each call. channelFlag starts out null.